Flow collectors that handle BaseResult.Success hop to the IO dispatcher through an unclear helper, ly.f0_2.r, whose argument order and meaning aren't obvious. Readers and maintainers need these collectors to read as a plain withContext switch, with the suspension behavior unchanged.

In BaseResultCollector, the Success branch calls f0_2.r with the continuation first, then Dispatchers.getIO(), then a new CacheProfileCoroutine. It returns the result if it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The Failure branch only reads getException(). What f0_2.r does is unclear from its name. Given how it is called and how its result is checked, it is probably a context switch. I want the call to say that directly.

I'll call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) instead. It takes the continuation last, so the arguments need reordering rather than a rename. The suspended-marker check and Unit return stay exactly as they are. The ly.f0_2 import goes, and BuildersKt must be importable here; I still need to look at the file's imports for that. The same call pattern appears in many other collectors, so they should all switch together. A test should confirm that a Success emission still runs CacheProfileCoroutine on IO, and that emit still suspends until caching finishes.